When an episode finishes on a page of the shorts tab, nothing happens and the viewer is left on a finished video. The end of an episode should open the drama's detail screen so the viewer can carry on from that episode without having to find the drama again.

Today a page in the shorts tab plays its episode and then stops. As far as I can tell, the SDK config's builder sets a start index, idle time and progress-bar margin but never turns on auto-play-next. So the player probably never reports "next" back to the page, and the page has no path to hand off. I plan to enable auto-play-next as a default in the PSSDK Builder so the end-of-episode event fires. The page should then respond by starting VideoDetailActivity rather than trying to continue inside the tab itself. I still need to check how the fragment's callback builds that intent. It should carry SHORT_PLAY_ID and playNextIndex so the detail screen resumes from the right drama and episode.

In the test I take the first ShortPlayTabFragment from the tab adapter and wait until it is added and has a view. I record shortPlayInfo.current. Then I idle the main looper in ten-second steps until the activity shadow reports a started activity. The assertions cover the target class, the id from shortPlayInfo, and that playNextIndex equals the episode that was current. That last check matters because an off-by-one here would quietly skip or repeat an episode.